The web service request code is hard to read and maintain because its reactive plumbing is written against short, unclear type names (Jf, Jg, Jm, Kk, On and the like) instead of the standard reactive and Kotlin types they stand for. Error items are also emitted as a ServiceError, while other producers such as the push-token stream already emit ReactiveStreamError. The request stream should be expressed in the ordinary Observable/Single vocabulary and report errors with the same error type as the rest of the app. Observable behaviour must stay exactly the same.

Today WebServiceRequest builds its stream from types whose names tell a reader nothing. applyFilters takes a Jm built from ServiceRequest$10, wraps it with ServiceRequest$7 in a KS, and hands that to WebServiceRequest$OnSubscribe inside a Jf. It then wraps the result in a Kk together with a Jz whose auX method clears the request parameters and the other request list, each after a null check. Parameter checks go through On.AUx and On.aUx. From how they are used, these are a fromCallable Single, a map, Observable.create, a do-finally operator, an Action, and the Kotlin null-check intrinsics. The code only says so indirectly, through strings like "Observable.create(Observ…".

The second problem is the error type. emitErrorResult takes a ServiceError and pushes it through onNext, and the OnSubscribe class builds a ServiceError for the expired-session case. PushTokenEmitter already emits ReactiveStreamError for its failures. So consumers of BaseResult streams see two error shapes for the same idea, which I want to collapse into one.

I am going with a direct one-to-one substitution: Single.fromCallable, SingleMap, Observable.create with ObservableOnSubscribe, ObservableDoFinally with an Action whose method is run, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The code points toward a tidier rewrite using fluent chains such as single.map(...) or observable.doFinally(...). I am not doing that here. Constructing the operator classes directly keeps the structure and evaluation order identical, and that makes this a pure renaming I can check line by line. A stylistic rewrite can come later. The duplicated null checks in emitErrorResult and the expression-value message strings stay as they are, so the visible behaviour, including exception messages, does not move.

Edge cases to keep intact follow from the current code. The clear action must still test each list for null before clearing, because either may be unset. The do-finally has to wrap the created source, so cleanup runs on completion, error or dispose. In the OnSubscribe class, the expired-session branch must still treat an expiry equal to now as valid. LoadingResult must still be emitted before subscribing to the Single on the io scheduler, so it always precedes the outcome. The ReactiveStreamError constructor call there keeps the same argument shape: 0, null message, 6, and a null marker.

Several other places have to move in step. The OnSubscribe class and its $5/$3 handlers need the Consumer and ObservableEmitter types. PushReceiver and PushTokenEmitter use the same opaque types. The WebService interface probably declares emitErrorResult, so its signature and any subclass overrides must switch to ObservableEmitter and ReactiveStreamError. Callers of applyFilters that typed the result as Jf will need to accept Observable. I also still need to look at whether anything still references ServiceError, and whether the Javadoc's mention of "Kk" should be reworded.

A test should pin down four things. First, applyFilters emits a LoadingResult followed by the mapped result. Second, a binary-response request with an expiry before now emits a single ReactiveStreamError wrapping a SessionException. Third, after the stream terminates or is disposed, the request parameters are cleared, with no crash when a list is null. Fourth, emitErrorResult forwards its error through onNext rather than onError.